The Credential DTO logs under the MoSettings logger, so its messages show up as if they came from another class, and toJson builds two JSON objects it never uses. Tidy the class so log output names the right source and the code carries no dead parts.

Right now Credential creates its logger with LogFactory.getLog(MoSettings.class). That looks like a copy-paste slip, and it means any log line from this DTO is attributed to MoSettings, which misleads anyone reading the logs. toJson builds a JsonObject named json and another named response_obj, neither of which is used, then puts credential.encode() in a local and returns it. Once those go, the imports of JsonObject and MoSettings are unused and can be dropped as well.

The fix is to point the logger at Credential.class and make toJson return credential.encode() directly. Behaviour stays the same, including the NullPointerException if credential is null, so a test only needs to check that toJson equals the encoded PublicKeyCredential. This fits the wider cleanup, where servlets and MoSettings also get corrected log messages, clearer names and dead locals removed.